On the almanac search results screen, the start date in the results header can be changed with its own picker. Nothing checks that this works. Picking a new start date there should update the date shown in the header, and the end date chosen earlier must stay as it was.

The almanac jobs test class already opens the search and drives the AlmanacGroupFragment form. Using the form's status down button and pickDate, it sets a date ten days out, then taps the label to reach the ResultFragment. After that, no test touches the header that ResultFragment shows. The headerInclude.down control is the start-date field on the results page. A regression there could easily shift or reset the end date held in AlmanacSearchViewModel, since both dates probably come from the same state. I want a test in the same style as its neighbours. It waits for viewModel.results to be non-null so the header is populated. Then it picks a start date three days ahead, which lies before the ten-day end, to avoid any clamping.

The test should check two things. First, the header's down text equals the picked date, formatted with the fragment's own dateFormat. Formatting the expected value through that same formatter avoids locale mismatches. Second, endDate, captured before the pick, formats to the same string afterward. I compare formatted days rather than raw millis because the picker probably rebuilds Calendar instances with different times of day. No production change is needed for this. It is coverage only.